The splash-screen test `splashShowsTheDayEventThenOpensLogin` is flaky. It checks the event image right after launch. Glide decodes that image on its own threads, so on a busy machine the drawable is often still null and the test fails for no real reason. The test should pass reliably whatever the machine load.

Right now the test launches `PreApp` through the host and checks that one request went to the day-event endpoint. It then immediately asserts that `imageViewEvent` has a drawable. Glide decodes off the main looper, so one settle during launch is not always enough. The assertion races the decode and loses on a loaded machine. I could advance the fake clock, but that would also move the splash toward its 4-second hand-off to login, and the test checks that hand-off separately afterwards.

So I keep a reference to the ImageView and call `host.settle()` in a bounded loop. The loop runs at most 20 times and stops as soon as the drawable is non-null. Then the same `assertNotNull` runs, so a real failure to load still fails the test after the limit. The later checks stay in the same order: the EventStamp preference, no activity started yet, then advancing four seconds. A comment notes why the loop exists.